The X5 web activity starts background work that keeps running after the screen is closed. When the user picks a photo from the camera, the compression job is fired and never tracked. The share bitmap job in `onPay` is handled the same way. If the activity is destroyed mid-flight, the results still arrive. They poke the file-chooser callbacks of a WebView that has already been destroyed, or show a share toast, and they keep the activity alive until they finish. These jobs should stop with the activity, and closing the screen should no longer leak it.

Today there are three `Observable.just(...)` chains in this activity. Two run after a camera result: one feeds `uploadCallback` with a `Uri` and the other feeds `uploadCallbackArray` with a `Uri[]`. Each maps the `cameraUri` to a compressed `File` and then hands the result to the chooser callback. The error path sends `Uri.EMPTY` or an empty array. The third is in `onPay`. It maps a filename built from the url and the current time to a `Bitmap`, then shares it, or shows "分享失败" on error. In all three the `Disposable` returned by `subscribe` is thrown away. The anonymous `Function` and `Consumer` classes hold the activity, and nothing can cancel them. `onDestroy` tears down `mX5WebView`, but a pending subscriber can still run afterwards.

The fix I want is a single `CompositeDisposable` field, declared next to `progressAnimator`. Each of the three chains gets wrapped in `disposables.add(...)`. The `subscribe` calls keep their consumers. In `onDestroy` I call `disposables.clear()` right after `fixWindowLeak(null)` and before the WebView is destroyed. That way no subscriber can touch the WebView callbacks once teardown starts. I prefer `clear()` to `dispose()`: it cancels everything just the same and leaves the container usable, and the activity is going away anyway. A lifecycle-binding library would also work. But this small, self-contained pattern needs no new dependency, and it fits how these chains are already written.

There is one consequence to accept. A cancelled camera chain never calls `onReceiveValue` on its pending callback. Because the WebView is being destroyed at that point, there is nothing left to notify, so I am fine with that. I also change the `onPay` chain to subscribe on `AndroidSchedulers.mainThread()` in place of `Schedulers.io()`. After that, both the bitmap mapping and the share consumer run on the main thread. This is probably because the mapping step needs to run there. I still need to check the map body to confirm that the work is light enough for the UI thread.

The sibling activity that uses the system WebView has the same unmanaged chains. It needs the same treatment: a `CompositeDisposable`, wrapping its two camera-compression chains, and clearing it in its `onDestroy`. While I am there, its `onCameraFailure2` is empty. I will make it complete `uploadMessageAboveL` with `null` and reset it, so a denied camera permission does not leave the chooser hanging.

A test should start a camera compression and destroy the activity before it finishes. It should then verify that neither the success nor the error consumer fires, so no chooser callback gets called after teardown. It should also check that `onPay` still produces the share, or the failure toast, when the activity stays alive. Finally, a leak check after finishing the activity during a pending job would confirm that the activity is no longer retained.